The WeChat share test on the shop detail screen depends on the seeded shop "102" happening to have a logo stored as an object-store key. If that seed data changes, the test either breaks or stops checking the key path. The test should set up the logo-as-key condition itself and leave the shared store as it found it, so other tests see unchanged data.

Right now theExternalShareHandsTheShopToWeChat opens shop "102", taps share, picks WeChat, and asserts that the sent card has the title "Locked In" and a non-empty thumbnail. The comment says the thumbnail is "the seeded logo (a key)". So the test only covers the key case, which turns a stored key into image bytes the object store serves, because of what the fixture contains. Nothing in the test states that requirement. If the seeded merchantLogo for 102 becomes a full URL, or is removed, the test quietly covers something else or fails for reasons unrelated to sharing.

I'll fetch the shop row with TestServer.store().find("shops", "id", "102") and put "shop/102.png" into merchantLogo before opening the activity. The store is shared across tests in the process, so I keep the previous value that put returns and put it back in a finally block. That way a failed assertion can't leak the override into other tests. If the original value was null, putting null back restores that as well. Changing the fixture file would also work, but then other tests would be coupled to this one's need. A local override makes the precondition visible where it is used. The assertions stay the same: the title, and thumbData being non-empty after the object store serves the key.